The display settings screen names its fields after layout position instead of purpose. The dynamic contrast row is held as `secondaryRow`, with visibility tracked by `hasSecondaryRow`. The HDMI-CEC toggle and the auto-switch-to-input-lobby toggle are `secondaryToggle`/`secondaryToggleItem` and `secondaryRowToggle`/`secondaryRowItem`. These names say nothing about what each control does, and "secondaryRow" and "secondaryRowItem" are easy to confuse. Anyone maintaining the fragment has to trace each field back to its setting. I want the fields named for the setting they control, with no change in behaviour.

The fragment has three controls whose field names hide what they do. The row shown when `settings.isV811Model()` is true sits inside the auto-brightness block and holds `contrastSwitch`. The code that resets auto brightness already explains that auto brightness and dynamic contrast exclude each other. Still, that row is called `secondaryRow` and its flag `hasSecondaryRow`, so the comment there has to explain the name. The row that `isCecOptional()` turns on is bound in onResume to `settings.isHdmiCecEnabled()`, yet it is `secondaryToggleItem` with `secondaryToggle`. The row that `isScalerBoard()` turns on is bound to `isAutoSwitchToInputLobby()`, yet it is `secondaryRowItem` with `secondaryRowToggle`.

The cause is only naming. Each of the CEC and lobby fields is used in the same small set of places: the declaration, the assignment in onCreateView, the click dispatch in onClick, and the check-and-listener setup plus enablement in onResume. Listeners are then cleared in onPause and onDestroyView. Renaming is enough. I'll use `hasContrastRow`/`contrastRow`, `cecRow`/`cecSwitch` and `lobbyRow`/`lobbySwitch`. That pairs each row with its switch and matches the existing `contrastSwitch`, `autoBrightnessRow` and `ecoBrightnessRow`.

I could also rename the view ids. `R.id.is_root`, `R.id.item_container`, `R.id.ks_1`, `R.id.ks_2` and `R.id.item_sub_title` are just as unclear. But they live in the layout and resources, and changing them would touch files beyond this one. I'll leave the ids as they are and rename only the Java fields. I also won't touch `hasSecondaryBrightness`. It is a separate flag tied to the brightness slider, and "secondary" may be a real concept there, so it needs its own look before anyone renames it.

Behaviour has to stay exactly the same. The contrast row must still appear only when both `hasAutoBrightness` and the V811 check are true. The CEC and lobby fields must stay null on devices where their checks fail. The null checks in onClick, onResume, onPause and onDestroyView depend on that, and the comment above the CEC block says so. With a mechanical rename, every guard stays tied to the same condition. The one comment that names the old flag, in the auto-brightness-on branch, has to be updated as well, or it will point at a field that no longer exists.

Nothing else in this file uses these names. They are private fields, so no other class can refer to them. I'll build to confirm no stray reference to a `secondary*` name is left behind in the fragment.

Since behaviour shouldn't change, a test should pin down the existing contract rather than the names. The contrast row should be visible only when both auto brightness and the V811 check hold. When auto brightness is switched on, an enabled contrast switch should be unchecked. The CEC switch should reflect `isHdmiCecEnabled()` and the lobby switch `isAutoSwitchToInputLobby()` on resume. Both rows should be disabled when admin-locked. On devices where the CEC and scaler checks fail, clicking or pausing must not throw.